The URL handler's variants disagree. Any variant other than 0 or 1 matches stream links but then tries to read a template id, so those links are not handled. Stream links that carry a query string or fragment also end up with that text in the stream id. Both cases should resolve to the correct stream.

The pattern choice in `urlPattern` keys on variant 1: variant 1 gets the template regex and every other variant gets the stream regex. `handleUri` branches the other way round, on variant 0 for streamId and `else` for templateId. For any variant besides 0 and 1, the stream pattern is paired with the branch that reads the templateId group, which that pattern does not define. I am making `handleUri` use the same test as the pattern, `variant != 1`, so the two cannot drift apart again. I am also fixing the doc comment to say that only variant 1 reads templateId.

Separately, the streamId group is `.+`. It swallows everything after `/streams/`, including query and fragment. That contradicts the comment saying query text around the match is ignored. I am changing the group to `[^?#]+`.

Tests should check that an unusual variant such as 2 handles a stream URL. They should also check that `?x=1` and `#frag` are excluded from streamId, and that variant 1 template links still work.